The byte-string balancing logic in the object holder is very hard to follow because the two types it works with have opaque names (`c0_2` and `i2`). Nothing tells a reader that one is the general byte string and the other is a node that joins two byte strings into a rope. This makes the rebalancing code in `pushByteString` slow to review and easy to get wrong when touched. I want these types to carry names that say what they are, everywhere they are used, while the balancing behaviour stays exactly the same.

`pushByteString` takes a `c0_2` and does one of two things. If `byteString.k()` holds, it treats the string as a piece to place on a stack kept in `target`, an `ArrayDeque`. It looks up the size from `h()` in the table `i2.b` with a binary search, turns a miss into the index of the next lower entry, and derives a limit from `i2.y(index + 1)`. If the stack is empty, or its top is at least that large, the piece is pushed. Otherwise it pops smaller entries, folds them into new `i2` nodes, and then keeps merging upward while the top stays below the limit computed for the merged size. If `k()` does not hold and the value is an `i2`, it recurses into the two halves given by `i2.z` and `i2.A`. This is rope rebalancing: `c0_2` plays the role of a byte string, and `i2` is the concatenation node whose static table and helpers describe the size thresholds.

The trouble is only readability. Reading `new i2((c0_2) ...pop(), left)` tells you nothing, while `new RopeByteString((ByteString) ...pop(), left)` makes the algorithm clear at a glance. I'll rename the types themselves to `ByteString` and `RopeByteString` rather than adding comments or a thin wrapper. Comments drift from the code, and a wrapper would add a layer and casts to a hot path without making the real type names any clearer. I'm deliberately leaving the member names `k`, `h`, `y`, `z`, `A` and `b` alone. Renaming those too would widen the change a lot. It is also less certain, since I'd have to confirm what `k()` tests before naming it; "is a leaf or balanced" is only my probable reading. Doing the types first keeps this step purely mechanical.

Behaviour must not change. All comparisons stay as they are: the `>=` check against the limit for pushing, and the `<` checks against `smallerLimit` and `mergedLimit`. The `-(index + 1) - 1` adjustment and the `instanceof` dispatch also stay untouched. The one thing to watch is naming collisions. `ByteString` is a common simple name, so I need to check that this file and the other files that use it don't also import some other `ByteString`. Otherwise the import becomes ambiguous or silently binds to the wrong class. Both types stay in the `mlkit_vision_barcode_bundled` package, so only the simple names move.

This can't be done in this file alone. The class declarations for `c0_2` and `i2` must be renamed, along with their source files. Every other reference in the project has to move at the same time: subclasses, casts, static calls like `i2.y`, and anything touching `i2.b`. If any are missed, the build breaks. I'll search the whole project for both old names before finishing. That includes places where they might appear as strings, for example reflection, keep rules or serialization, which still need a look.

For testing, the build passing is the first check. Beyond that, a test should pin down the rebalancing result. Feed `pushByteString` a mix of small leaf strings and already concatenated ropes, then check the stack's order, its sizes, and the bytes produced when it is folded back together. That guards against a wrong class being bound under the new name. It also gives a baseline for any later renaming of the member methods.